The static getters on DefaultValueGetterMap have short, meaningless names such as a5, E8 and T2. They are being renamed across the project to names that tie each one to its place in the map's initialisation. DefaultValueGetterTableB still calls the old names, so it will not compile once the rename lands. It needs to call the renamed getters. Every kind from 0 to 28, and the default branch, must return exactly the value it returns today. Callers of this table should see no change in behaviour.

DefaultValueGetterTableB implements ValueGetter and switches on this.kind. Kinds 0 through 28 each call one static getter on DefaultValueGetterMap, and anything else goes to the default branch, which today calls DefaultValueGetterMap.T2(). The table holds no logic of its own. It only routes a number to a getter, so what matters is that every route keeps pointing at the same underlying getter.

The need comes from the rename of DefaultValueGetterMap's methods. The old one- or two-character names say nothing about which getter is which. The new names follow the map's initialisation order, with a numeric suffix, and the same renaming is going on in the sibling tables. DefaultValueGetterTableF and DefaultValueGetterTableH move to names like defaultValue322 or _lambda$initializeDefaultValueGetterMap$111. IndexedCameraSettingValueGetter moves to both the DefaultValueGetterMap and the ResizableCameraSettings renames. Once the old names are gone, this table has to follow or the build breaks. Why one family of new names carries the odd lambda-style prefix and another does not is unclear to me. I just use whatever name the map now exposes for each getter.

I could keep the old short names on DefaultValueGetterMap as thin aliases and leave this file alone. That would leave two names for every getter and keep the meaningless ones alive, which defeats the point of the rename. So I update the call sites directly and change nothing else. The switch shape, the case numbers, the default branch and the return type all stay as they are.

The part that needs care is the mapping itself. Most kinds here map to a consecutive run of new suffixes, from $225 and $226 up through $248. Several do not: kind 2 goes to $23, kind 14 to $24 and kind 26 to $25. Kinds 7 and 18 go to $101 and $102, and the default goes to $103. These breaks in the run are easy to "fix" by accident. They are probably getters shared with other tables or defined earlier in the map, so I have to copy each one from the correspondence between old and new names rather than fill in a tidy sequence. The default branch is the same kind of risk. It has to keep resolving to the renamed T2 and must not be folded into case 28. Every kind outside 0 to 28 lands there through the switch's default, and that has to stay true.

Beyond this file, the project still needs a look for any other references to the old DefaultValueGetterMap names, including reflective lookups or strings naming them. The sibling tables and IndexedCameraSettingValueGetter are part of the same sweep, and other callers of ResizableCameraSettings need the same treatment. A clean compile catches direct calls but not name-based lookups.

For a test, I want to pin down that get() returns the same value as before for every kind from 0 to 28. Values just past the range, such as 29, and a negative kind should also return the default getter's value. The most robust form is a table-driven check comparing each kind's result against the expected constant. That would catch a case wired to a neighbouring getter, which a compile-only check would miss.